Tapping the "滑动到底部" (scroll to bottom) button in the AI chat does not reliably take the list to the latest messages. The chat screen's main scroll now follows the message side's refresh signal, which the tap never reaches. A tap should bring the newest messages into view and settle the button's state the same way an incoming message does.

Today the click handler in AiScrollToBottomButton writes System.currentTimeMillis() into intentViewModel.timestamp. That restarts the effect keyed on timestamp in AiChatScreenCompose, which goes through scrollToLatestWhenMessagesAdded. The screen's main scrolling, though, is keyed on viewModelMessage.refreshTrigger: updateRefreshTrigger bumps it when a message arrives or changes, and that drives scrollWhenMessagesAdded. So the tap ends up on a side path whose name suggests it only acts when messages were added. I could keep poking timestamp, but routing the tap through messageViewModel.updateRefreshTrigger(true) puts it on the same path as real message updates, which the screen's comment already says the button should use.

The button's visibility now reads isCoverVisible. On tap I also set intentViewModel.isDetailShown to true so the cover stays until the end of the list shows. I still need to confirm that observeScrollState clears it at the bottom, or the button could stick. I also need to check that updateRefreshTrigger(true) changes the value on every call, because a repeated equal value would not restart the LaunchedEffect. A test should tap with the list scrolled up, then assert that listState reaches the last item and the button hides.